The utility code in GameCanvas is full of needless steps: temporaries set to a default and then overwritten, copies of strings that are already fresh, booleans built with "? true : false", redundant casts in the byte decoding and table readers, and a redundant toString() after toLowerCase(). A few nearby classes also keep dead locals and discarded allocations. This makes simple helpers harder to read and review. Please tidy these up so each helper says what it does directly. Behaviour must not change: the same values, the same sign handling, the same null and error results.

GameCanvas has many small static helpers that are correct but padded out. playBattleMusic sets battleMusic to null and then to "/zhandou.mid" before using it. measureText, readInt and getTableValue each set a result to 0, overwrite it, and return it. splitText, splitNthField and getField wrap substring results in new String(...). getBoolValue and the comparison switch build booleans with "? true : false". indexOfKey calls toString() on the String that toLowerCase() returns. The four table readers cast bytes to int before shifting and masking. None of this is a bug, but it hides what each method does and makes real logic harder to find.

My plan is to return expressions directly and to drop the extra temporaries, copies, ternaries and casts. I could instead leave the code alone and only add comments, but that keeps the noise. I could also merge readUnit, readGroup, readItem and readSkill into one helper, since they differ only in the table and the field count. That is a bigger refactor than I want here. I keep the four methods and only simplify their bodies.

The riskiest spots are the numeric ones, so I check each one. In the table readers a byte already promotes to int with sign extension before << 8, so removing (int) keeps the signed high byte and the -32768 to 32767 range the comment describes. The & 0xFF on the low byte stays. In the three-byte UTF-8 branch, the old code cast the masked lead byte to char, shifted it (which promotes to int), cast it back to char, and added int terms. The masked values are at most 0xF, 0x3F and 0x3F, so (x & 0xF) << 12 is at most 0xF000 and fits in a char. The sum is cast to char at the end either way. Doing the arithmetic in int and casting once gives the same code point. The E4 B8 AD to 0x4E2D example still holds. The two-byte branch works the same way. readInt keeps its exact expression.

For strings, new String(s.substring(...)) and s.substring(...) have equal contents but are different objects. The lookups I can see compare with compareTo, so this is fine. Still, I need to check that no caller compares these results with == before I rely on it. getBoolValue must still return false when getField gives null: the toLowerCase call throws, and the existing catch handles it, so I keep the try/catch as it is. The comparison switch keeps its default of true for an unknown opIndex.

The same cleanup applies beside this file. In ResourcePack a bare new String(data) builds a string and throws it away. In BattleScreen, unusedPair, unusedCounts and unusedIndex are never read. All of these can go. Other files probably have more of the same pattern, and I will handle those in the same spirit.

Tests should pin current behaviour, so they pass both before and after. For the UTF-8 decoder: a three-byte sequence such as E4 B8 AD, a two-byte sequence, and plain ASCII. For readInt: bytes with the high bit set. For the table readers: a high byte of 0xFF, which must give a negative value. For the comparison switch: each operator, including the equal case, and an out-of-range index returning true. For getBoolValue: "true" in mixed case, other text, and null input giving false. For getField and splitText: a trailing field and a '\n' split.